Robolectric tests that need a signed-in student have no simple way to get one against the stub course server. Each test would have to rebuild the verify-code login flow by hand: request an SMS code, read it back from the server, log in, save the user's details, and fetch the video-account secret. Tests should be able to log in the seed student (13800000000) with a single call on the shared test-server helper. After that call, LoginUtil.isLogin(context) should report true, just as it does after a real login through VerifyCodeLoginActivity.

The helper currently only hands out the stub server and offers an await that loops the main looper until a condition holds. Nothing drives a login. The app's login lives in VerifyCodeLoginActivity, which talks to the enter presenter (PresenterImpl, behind IContract.IPresenter) and gets its results back through IContract.IView callbacks. Starting the activity only to log in would be heavy. It is cheaper to drive the same presenter directly with a view that records what comes back. That keeps the real network code, parsing and LoginUtil storage on the path, so the test exercises the same steps a user does.

IContract.IView probably has many methods. Instead of writing a full stub class, I'll use a java.lang.reflect.Proxy and react only to getLoginVerifyCode and phoneVerifyCodeLogin, returning null from everything else. The callback argument positions I depend on are the verified token at index 3, the token at index 2, and user id, nickname, head, sign and school at 8 to 12. I still need to check these against the interface signatures, because a wrong index would silently store the wrong field. The flow asks for a code with "sms_login" and country "86". It then awaits the verified token, reads the code from server.lastCode(mobile), logs in, and awaits the login token. If the server refuses, the answers stay null and await should fail or time out instead of hanging. It's probably worth confirming how await behaves in that case.

The secret is the subtle step. The enter presenter saves the secret through LoginUtil itself, which acts as the view there, and LoginUtil keeps the context it saves with. So I have to call LoginUtil.getInstance(context) before new PresenterImpl(new LoginUtil()).getTorlevoSecret(token). Without that call the secret may be stored nowhere and isLogin would never turn true. The final await on LoginUtil.isLogin(context) pins down the whole outcome. No other file needs to change, assuming lastCode already exists on StubServer.